On a phone whose language is set to German, a decimal number that the server sends as a quoted string, such as "36.5", may not be read correctly into a double field of a response. Temperature-like values could come out wrong or fail to parse. Decimal values from the server should keep their point and read the same whatever language the phone uses.

The test echo server already returns every field as a string. For example, "code" is sent as "7" and lands in an int field, so the JSON binding evidently converts quoted numbers. Integers have no separator, so they don't expose the problem. A decimal does. If the conversion goes through anything that follows the default locale, such as a NumberFormat or a formatted round-trip, a German locale expects a comma. It would then probably reject "36.5" or misread it. I still need to look at the converter to see exactly which path it takes. The fix belongs there: parse with a locale-independent routine so that server JSON, which always uses a point, is read as written.

To pin this down, I'll give the Echo response a double "rate" field and have the echo server put "36.5" as a quoted string. A new test runs under Robolectric's qualifiers "de-rDE", so the device locale is German the way a real phone would be. That is closer to the real case than calling Locale.setDefault by hand. The test asserts that the value is exactly 36.5, with zero delta, after a call to api.login. The existing "code" field keeps checking that quoted integers still convert.